When several files are appended to the all-files list at once, the list's observers are told that only one item arrived, at the final position, so the other new rows may never be drawn or animated correctly. Any batch appended to the files list should be reported as a single insertion whose start and count match what was actually added. The list should also start from a clean set of sample entries each time the screen's view is built.

Right now `AllFilesAdapter.addAll` appends the whole batch to `itemModels` and then calls `notifyItemInserted(itemModels.size() - 1)`. That reports one row at the last index no matter how many arrived. A RecyclerView that gets this signal thinks only one row is new, so the rest are missing from its view of the data until something forces a full refresh. The fix is to report the real range: the start is `itemModels.size() - moveResults.size()`, worked out after the append, and the count is `moveResults.size()`. I prefer this to calling `notifyDataSetChanged`, which would also be correct but would throw away the item animations and rebind every row. Firing `notifyItemInserted` once per element in a loop would also work, but it is noisier than one range event.

I also need to look at `AllFilesFragment`. It adds ten sample entries to `allFilesResponses` when the view is built, but it never clears the list first. If that list outlives the view, which is likely since it seems to be a field, then every time the view is rebuilt it piles up more duplicates. So I will clear the list before filling it. The test opens the files screen, registers an observer on the adapter, and adds two responses. It should then see exactly one range insertion, starting at 10 with a count of 2. That fixes both the start and the count, and it also relies on the ten sample rows being the only rows in the list.